The click handler and adapter in the custom settings fragment are hard to read. Every toggle branch stores its value in a variable called `z`, which says nothing about what it holds. In the tab-placement branch this is confusing, because that row shows the inverse of the stored "tabs on top" value. The adapter's `isEnabled` check holds an adapter position in a variable named `viewType`, and a comment has to apologise for the name. I want these names to say what the values mean so the logic can be followed without guessing. Behaviour must stay exactly the same.

Today each toggle branch in `onItemClick` follows the same pattern. It reads the current flag from `SettingsStore.getInstance(currentAccount)`, negates it into a local `z`, writes `z` back, and passes `z` to `setChecked` when the view is a `TextCheckCell`. This covers sticker, voice, gif, swipe-on-tabs, gif-as-video and Persian-date. The swipe branch also calls `parentLayout.rebuildAllFragmentViews(false, false)` when `parentLayout` is not null. The logic is correct. The trouble is that `z` carries no meaning, so a reader has to work out from the line above it that it is the new enabled state.

The tabs-in-bottom branch differs. There `z` is the old `isTabsOnTop()` value, not its negation. `!z` is stored, and `z` itself is shown as checked, because the row displays the inverse of "tabs on top". Using the same meaningless name for "new value" in six branches and "old value" in one is exactly where someone could slip and "fix" it into a bug. I will name that variable `tabsOnTop` so it plainly holds the old stored value. Its comment, which currently explains things in terms of `z`, gets updated to use the new name. The worked example in that comment (top true, stored false, check shown true) still holds and stays.

In the other six branches I will rename `z` to `enabled`. It is the value being written and shown, so the check state and the setting state read the same. I considered pulling the six near-identical branches into a helper that takes a getter and setter. I am leaving that out: it changes structure rather than just naming, and the swipe branch's rebuild and the tabs branch's inverted display would need special cases anyway. Naming alone removes the confusion without touching control flow.

In the adapter's `isEnabled`, the local is named `viewType` but holds `holder.getAdapterPosition()`, and it is compared against row indices such as `confirmationHeaderRow`, `thirdSpacerRow` and `privacyHeaderRow`. A comment currently warns that despite the name it is a position. I will rename it to `position` and trim the comment to its real content: headers and spacers are not clickable, and every other row is. The set of excluded rows and the comparisons stay the same: the same nine row fields, compared with `!=` and joined by `&&`. The method could be rewritten to switch on `getItemViewType` instead. That would change which rows count as enabled if view types and row roles ever diverge, so I am not doing it here.

Nothing else needs to change. These are all locals inside anonymous or inner methods, so no caller outside them sees the names. The reset branch and its comment are untouched. No other file is involved, and the `SettingsStore` API is used exactly as before.

Since behaviour is meant to be identical, a test would pin down the existing contract. Clicking each toggle row flips its stored flag and leaves the cell checked to match the new value. Clicking the tabs-in-bottom row flips `isTabsOnTop` and leaves the cell checked equal to the old top value. The rebuild runs only when `parentLayout` is not null. `isEnabled` returns false for exactly the header and spacer positions and true for every other row.